The switch lookup table in MappingSwitchMaps still builds on the old AuthenticationCheck.Outcome enum from app.check. Authentication outcomes now come from the NFC layer's AuthenticationResult status, so the table should follow it. Otherwise switches over authentication results map the wrong enum or fail to compile.

Right now MappingSwitchMaps sizes its outcomes table from AuthenticationCheck.Outcome.values(). It marks AUTHENTICATED as case 1 and DENIED as case 2, and stores the array in $SwitchMap$app$check$AuthenticationCheck$Outcome. Nearby lookup classes are moving to their new enums the same way: AuthResultSwitchMap now reads PassiveAuthenticationResult, and EnumMappings reads AccessControlProtocol and ChipAuthenticationStatus. So this table should be built from AuthenticationResult.AuthenticationStatus, imported from nfc.authentication. I keep AUTHENTICATED as 1 and DENIED as 2 so every switch that uses the table still lands on the same case. I also keep the per-entry try/catch for NoSuchFieldError, so a missing constant only leaves that one slot at zero.

I leave the field name $SwitchMap$app$check$AuthenticationCheck$Outcome as it is. Renaming it would break whatever switch sites read it, and the other files keep their old field names too. The AuthState table stays untouched. I still need to check that the code switching on this table now passes AuthenticationStatus values. A test should pin down that AUTHENTICATED maps to 1, DENIED maps to 2, and any other constant maps to 0.